Every time a FingerprintGenerator is constructed, it builds its own Volley request queue. Code that creates many generators ends up with many queues, each holding its own worker threads and cache. All generators should share one request queue for the life of the process.

Right now the FingerprintGenerator constructor calls Volley.newRequestQueue(context) and stores the result in the instance field requestQueue. A queue like that probably starts its own dispatcher threads and cache. So if callers create generators repeatedly, queues pile up and are never stopped. The constructor also re-inits UpdateScheduler each time, but that is a singleton and I'm leaving it alone.

I'll keep the requestQueue field so the request method doesn't change, and fill it from a lazily created static queue behind a synchronized accessor. That way concurrent first constructions can't create two queues. One catch is that the queue is built from whichever context arrives first. If that is an Activity, a static reference could hold on to it. Passing context.getApplicationContext() would avoid that, though it's worth checking what Volley does with the context. A test should construct two generators, possibly from separate threads, and assert that both end up with the same queue instance.